RequestParameter's equals, like the equality code in nearby value classes, calls a project-local null-tolerant helper, util.Objects2. The wanted outcome is that these classes use the standard Kotlin runtime equality helper instead, so there is one consistent dependency for null-tolerant comparison and the local helper is no longer needed here.

RequestParameter.equals casts the argument to RequestParameter or null. It returns false when that is null or when either field differs, comparing both name and value through Objects2.areEqual so that nulls are tolerated. The comment says this matches hashCode, and the class doc says hashCode reads name directly. Related classes use other helpers: ValueResult uses Objects2 too, and InstanceInfo uses the unclearly named p_2.a. StubResponseHandler is moving to androidx paging types, so the Kotlin runtime is already a dependency, and Intrinsics.areEqual is the natural shared choice.

I swap the import and the two calls to Intrinsics.areEqual and leave the logic alone. I assume it gives the same null-tolerant result (true for two nulls, false for one null, otherwise equals), but I should confirm Objects2.areEqual behaves that way. ValueResult and InstanceInfo get the same swap, including InstanceInfo's comment. A test should pin down that equal name and value pairs compare equal, a null value on both sides counts as equal, a null on one side does not, and a different name or value makes them unequal. Other callers of Objects2 still need a look before it is removed.